IxdeVoCollector imports Continuation, SuspendLambda, Function1, Function2 and CoroutineScope from short, project-local package paths instead of the real Kotlin and kotlinx.coroutines types. It also implements a raw Function2. It should build against the standard coroutine runtime like the other suspend lambdas in the codebase.

IxdeVoCollector extends SuspendLambda and implements Function2, but it pulls those types from packages named coroutinesjvm and functions. It takes Continuation from coroutines and CoroutineScope from scope. Those names probably do not match the Kotlin runtime classes the rest of the app uses, so the collector cannot interoperate with real coroutine builders. Other suspend lambdas in the project, such as ChatSuspendAction, ViewVisibilityCoroutine and StateUpdateLambda, are being moved onto kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines in the same sweep.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. I'll also declare Function2<Object, Object, Object> so it matches the Object-typed invoke. I'm leaving app.lazy2.Unit as it is here for now. The other imports, such as helpers.ResultChecks and the paging types, also stay untouched. Any casts in create and invoke probably still need a look so they resolve against the new types. A compile check plus one collector run that reports items and load state to onEvent should cover it.